Settings definitions and related holders type their list-valued fields with two separate ad-hoc collection types, ItemList3 and DescriptionValues, even though both carry read-only lists. This makes them awkward to pass between components, and some constructors mix the two types for what is the same kind of value. I want every one of these list fields and parameters, starting with the Cache settings item definition, typed uniformly as a standard immutable list. Callers should be able to hand in any immutable list without converting it.

Today CacheSettingsItemDefinition declares keywords as ItemList3 and dependencyFallbacks as DescriptionValues; both of its constructors take keywords as ItemList3, and the full one also takes dependencyFallbacks as DescriptionValues. The breadcrumbs local, built from a nullSafeEquals check on pageId against "cache", is also typed ItemList3. Nothing in this class uses anything specific to those two types. The values are just stored and passed along, so the split between two names for one concept is friction with no benefit. The same pattern appears in Instance, SettingsPageSpec, CardContentLambda and the DsdWriter helpers, and each of them moves to kotlinx.collections.immutable.ImmutableList.

I am widening the declared types rather than merging ItemList3 into DescriptionValues or the reverse. That choice means the defaults that are probably already used for these fields, such as PersistentVector.EMPTY and ColorListFactory.DEFAULT, should still fit without adapters, as long as they implement ImmutableList. I need to confirm that. The Java fields stay raw ImmutableList, matching the other Java files. The Kotlin signatures use ImmutableList<*>.

Callers and readers of keywords, dependencyFallbacks and breadcrumbs need a look. Any code that relies on a method defined only on ItemList3 or DescriptionValues would break, so each use has to be checked. The constructor bitmask logic is not touched by this change. A test should build a definition through both constructors with persistent lists and check that the fields hold exactly what was passed in. It should also check the breadcrumb result for the "cache" page and for another page.